In the flyover music picker, the fixed "no music" row builds its title and hint from locals named stringResource1 and stringResource2. Those names say nothing about what the strings are for, and they read like the function itself. They should have descriptive names so the row is easier to read and maintain, with no change in behaviour.

Right now the first item in the lazy list of FlyoverComposerColumnContent looks up R.string.flyover_video_music_none and R.string.flyover_video_music_none_hint into stringResource1 and stringResource2, then passes them to MusicListRow as title and artist. The numbered names hide which one is the heading and which one is the hint. Because they echo the stringResource function, the code is also easy to misread. I want names that match their role, so noneTitle and noneHint. I considered inlining the stringResource calls into the MusicListRow arguments, but keeping the locals keeps the call site the same shape and leaves room for the comment above it.

This is a rename only. The selection test, selectedMusic.value == null, stays the same, as do duration = null and isPreviewing = false, so no test change is needed. Both names are used only in this item block, so nothing else needs updating. Similar numbered locals are getting the same treatment in other screens, such as body2 and coroutineScope2.